The lambda classes that serve several targets, ConsumeSuspendLambda among them, select their behaviour through a field named $r8$classId. The name is awkward, unclear, and hard to read or search for. Give the field a plain, descriptive name in every such class, including their doc comments. Behaviour must stay the same, so that a reader can see at once that the field chooses which variant runs.

In ConsumeSuspendLambda the constructor stores its int argument in $r8$classId. The create, invoke and invokeSuspend methods each switch on that field. Case 0 builds or runs the scope-and-continuation variant, and everything else falls to the default. The same field name appears in ScaffoldLambda, SwitchLambda, DividerLambda, ActionLambda, DispatchLambda and MultiLambda. In several of those the class comment talks about "$r8$classId" directly. Renaming it only here would leave the codebase inconsistent, so I'm renaming it to "kind" in all of them and updating those comments to match.

This is purely a rename. The switch cases, the constructor argument order and the 0-versus-default split all stay as they are. In create, the new instance is still built with kind 0, so copies keep the same variant. The field is public, so any code outside these classes that reads $r8$classId by name will break. That still needs a look across the project, including anything that reaches it through reflection, because the compiler won't catch that. I'm keeping the f$0 and f$1 names for now to keep the change narrow. Existing tests should still pass unchanged. A useful check is that each kind value still reaches the same branch, for example that ConsumeSuspendLambda with kind 0 still creates a kind-0 copy in create.